The component navigation API is full of numbered method names: start2, callComponent2, callComponent3, callTrigger2, reset2, getComponentInstance2. The numbers carry no meaning, make the API awkward to call and read, and hide that these are the normal entry points rather than alternate versions. The methods should have plain names (start, callComponent, callTrigger), with reset2 named for what it actually does. Behaviour must not change, and callers and tests should use the new names.

In FlowComponentInstance, a step whose trigger is CALLCOMPONENT resolves the target bundle and module names and passes them to callComponent2. That method checks the listener schema and starts the target component. The flow's entry point is the overridden start2, which throws a ComponentException if the start step is not in the bundle. The comment about resetState also speaks of "the next start2". The start2 name comes from the Navigable interface, while callComponent2 is the flow's own method and not one of the BundleController methods that ComponentManager implements. Nothing about the number suffixes is explained in the code, so they only add noise.

This is a pure rename. Because start2 is declared on Navigable, I have to rename it together with every implementation: FlowComponentInstance, ModuleInstance and ReactBundleInstance. Any other subclass of ComponentInstance probably needs a look too, since a missed @Override would no longer compile. On BundleController, callTrigger2 becomes callTrigger and callComponent3 becomes callComponent. reset2 becomes clearComponents, because that describes its effect better than a bare reset would. In ComponentManager, getComponentInstance2 becomes getComponentInstance, and its comment about pushing before start changes with it. The flow's own callComponent2 becomes callComponent as well, with the same signature shape as the controller method, though the first parameter has a different meaning in each. I keep them as separate methods and do not merge them, because the flow version enforces the flow's own applicationId.

No logic, message text or argument order changes. The existing BundleNavigationTest calls only need updating to callTrigger and callComponent. The tests should still show that a trigger moves to the "cart" bundle, that the FAIL target type throws the same message, and that a schema mismatch leaves the session on "shop".